Calling choosePhotos from the web bridge currently opens the photo picker directly and then also routes to the community post picker, so two screens stack up. It should open only the community post picker page, with the chosen photos still returned to the web callback.

Right now choosePhotos builds the picker configuration (span count, thumbnail scale, GlideEngine, toolbar auto-hide) and ends the chain with forResult(REQUEST_CODE_CHOOSE_PHOTOS), which starts an activity for result on its own. Straight after that, ARouter navigates to /community/communityPostPickerActivity with topicNumber and redirectTopicDetail. So the user gets a picker launched for result plus the routed page. Nothing here consumes that request code: the photos come back to the web side via a PhotoEditorCloseEvent on EventBus, so the for-result launch is redundant.

I'll keep the builder chain so the selection settings are still applied, probably read later by the routed page, but stop it at autoHideToolbarOnSingleTap(true). The REQUEST_CODE_CHOOSE_PHOTOS constant then has no users, so I'll delete it. RouterPluginTest currently asserts on that request code and has to change. It should check that no activity is started for result and that the last route landing is /community/communityPostPickerActivity. It should also confirm that posting PhotoEditorCloseEvent still answers the callback with the photo URIs.